Visibility calls across the views use raw integers such as 0 and 8 instead of the named Android constants. This is hard to read and depends on comments to explain the values. The calls should use the named constants, and behavior should stay exactly as it is.

In SuggestedOpinionsAdapter, the bind step hides the divider when the row is the first one or comes right after a header (a null entry in items). The call passes 8 for hidden and 0 for shown. It also passes 0 when it forces opinion_root_container visible. The comment has to explain what those numbers mean. The effect is correct, but a reader has to know Android's encoding to follow it. I'll switch to View.GONE and View.VISIBLE. They carry the same values, so behavior does not change, and the condition for the first row and the post-header row stays the same.

The file already refers to View elsewhere, so probably no new import is needed here. Other files need the same treatment, plus matching imports for View or Gravity where they're missing. A test should pin down the behavior. The divider should be gone at position 0 and after a null entry, and visible otherwise.